The new-row placeholders on DictionaryLoader have names that do not match what they hold. The bank-account holder is called emptySettings, the employee (Seller) holder is emptyLabel, the PayTypeRow holder is emptyCountry, and there are others like these. That makes the quick-add dialog and the invoice save code confusing to read. Each placeholder should be named after the dictionary row it carries, and every place that uses them should be updated.

In DictionaryLoader each dictionary has a public placeholder row. Several of them are named after something else. emptySettings is a BankAccount, emptyLabel is a Seller, emptySharedState2, itemHolder and the rest are similar. In AppController, showMessageWithOptions writes the form's first and second fields into emptySettings.bankAccount/bankName or emptyLabel.firstName/lastName, then calls onOk. In InvoiceEditFragment, the bank-account save path and saveSeller read those same fields back. A reader has to look up each field's type to know what it holds. I'm renaming each placeholder after its row type: emptyAccount, emptyEmployee, emptyPayType, emptyCountry, emptyRegion, emptyCar, emptyGtu and so on. The name emptyCountry is taken over by the CountryRow holder, so any leftover use of the old emptyCountry would still compile but point at a different type. I have to search for those by hand.

Because these are plain public fields, every reference has to change together. That includes the id resets in the send path, the Javadoc in showMessageWithOptions, and the Javadoc in both InvoiceEditFragment methods. Other callers outside these files still need a search. Behaviour should not change. A test should check that the quick-add dialog's OK still puts the entered bank or employee fields into the holder that the save method reads.